The account/auth library the app depends on has been updated, and the application's startup code still uses its old API, so it no longer builds against the new version. The startup sequence needs to keep working as it does today: wiring the account manager to the app, registering the login-state listener, logging out when the device thinks it is logged in but the server login flag is off, forwarding account events to statistics, and refreshing the account and login token at launch.

At startup, inside a try block, the app gives AccountManager its shared preferences and the application, then runs the init callback. Afterwards it posts an AddListener wrapping LoginStateListener through RefreshAccount.launch. If AccountManager.loginState().loggedIn is true but the HasLoginServer preference is false, it logs and launches Logout(null). Later it routes account events into StatisticsReporter.logEvent, launches a RefreshTask, and calls refreshLogin(true) with an empty callback. All of these names are from the old library surface. In the updated library, RefreshAccount is the refresh task itself, and posting work to the main thread goes through AppExecutors.runOnMain.

I want to change the call sites to the new names and keep the behaviour the same. I don't want compatibility shims on the app side, because they would hide the library's intent. The mapping is one-to-one. The context assignment becomes application. The init call becomes notifyInitializing. Every launch becomes runOnMain. RefreshTask becomes RefreshAccount. The logged-in check moves to currentUser().hasLogin. eventLogger becomes loginCallback. refreshLogin becomes requestIdToken. The order of steps, the swallowed exceptions around initialization, and the negated server-flag condition all stay as they are.

Other callers of the old API also need updating. PushUtil's push registration check already moves to currentUser().hasLogin, and any remaining uses of the old names probably need a search. A test should pin down three things. First, a locally logged-in user with HasLoginServer false triggers exactly one Logout. Second, the listener gets registered. Third, one account refresh and one token request are issued during startup.